The in-app review path in the screen mirroring activity is hard to follow. The listener that reacts to the review request holds its manager as an opaque `xb.f`, and it treats the request result as a `review.ReviewRequest`. The code that builds the manager and reports a missing or unofficial Play Store uses equally unclear types. Readers cannot tell which object is the review manager, which is the review info, and which is the error. The review flow should read in terms of the Play review library's own concepts. Its behaviour must stay exactly as it is: the same no-op handling, dialog intent, extras and failure paths.

Today `ReviewFlowListener` stores an `xb.f` as its manager and takes one in its constructor. In `onComplete` it checks that the task succeeded. It casts the result to `ReviewRequest` and stops if that is null. If `isNoOp()` is true it uses `Tasks.forResult(null)`. Otherwise it builds an intent for `PlayCoreDialogWrapperActivity` carrying `getConfirmationIntent()` and the window's system UI visibility. Nothing here is wrong in behaviour. The trouble is the names. `xb.f` is opaque, and `ReviewRequest` sits in a local `review` package that obscures the fact that the result is the library's review info.

I will type the manager as `ReviewManager` and read the task result as `ReviewInfo`. Both are imported from `com.google.android.play.core.review`, and the local `review.ReviewRequest` import goes away. I am keeping `isNoOp()` and `getConfirmationIntent()` on the info object, so whatever class ends up as `ReviewInfo` must still expose both. I am also leaving `ReviewResultReceiver` in its current package, because it is not part of this cleanup. Renaming only the local variables would help less: the field and constructor types would still show `xb.f` to every caller.

Other code has to follow. `ActionClickListener2` constructs the manager, so it now calls `new ReviewManager(new xb.i_2(context))` and still reads its `a` field as the `xb.i_2` service. The Play Store missing case there now fails with `ReviewException` instead of `xb.a_2`. The class definitions behind these names also need to be in place, and any other users of `xb.f`, `xb.a_2` or `ReviewRequest` still need a look. A test should pin down the current behaviour. A failed task or a null result must start no flow. A no-op info must still complete the flow task with null. A real info must launch the dialog activity with the confirmation intent and the window flags extra set.